The unlock screen is out of step with the rest of the app. The splash and main activities now share one keystore-backed helper for device identity and unlock state. The unlock screen still uses its own older state holder and crypto helper. As a result, the ID code it shows and the unlock state it saves may not match what the app reads at startup. After a successful unlock, the app should see the new state at once and still see it after a restart.

Right now UnlockActivity imports CryptoUtils from chen.jinhua.core and UnlockState from chen.jinhua.core.state. It fills the ID code view from UnlockState.idCode. On a valid entry it saves the code through UnlockState.saveCode and sets UnlockState's inviteCode and unlocked flags. Meanwhile LogoActivity and AppActivity both moved to chen.jinhua.keystore. They open the database through DatabaseHelper.getInstance, then work on DatabaseHelper.instance: createTable, hasRecords, insertRecord, and the imei, logo, md5 and key fields. Two separate holders of the same state is the root cause. The screen can show a value the startup path never wrote, and an unlock can be stored somewhere startup never reads.

I will point this activity at chen.jinhua.keystore's CryptoUtils and DatabaseHelper. I will not keep a separate UnlockState as a thin wrapper, because everything else already talks to DatabaseHelper.instance directly. The ID code comes from DatabaseHelper.instance.md5. The code is built with CryptoUtils.encodeKey. On success the activity calls updateKey and sets the instance's key and initialized fields, so the running session reflects the change without a reload. The toasts, the failure path and the setResult(1, …) return stay as they are.

One edge case is that DatabaseHelper.instance must already exist when this screen opens. That probably holds only if startup opened the database successfully, so I need to check which paths can reach this activity. A test should check that the shown ID code equals the stored md5, and that a successful unlock both persists the key and marks the instance initialized.